When the standard error channel's regression cannot be computed for the chosen range, the study still carries on: it looks up the panel and stores channel points from results that were never filled in. The study should stop quietly in that case rather than draw or store a bogus channel.

Right now the method fills xValues, yValues and yGap by calling calculateStandardError with the min and max of startIndex and endIndex, plus the rect and getOHLCPriority(). It ignores whatever that call reports and goes straight on. It looks up stdErrChnlPanelId with getIndexOfTheRect and then stores the fitted line ends as anchors. When the fit cannot be done, those arrays probably still hold their starting contents. yGap[0] is set to 1.0 just beforehand, so the channel and its anchors end up built from placeholder numbers instead of a real fit. I intend to have calculateStandardError return a boolean that says whether it succeeded, and to return early from this method when it reports failure.

I prefer an early return to checking the arrays afterwards. Only calculateStandardError knows why it gave up, and a sentinel such as the preset 1.0 in yGap cannot tell a bad fit from a real gap. Once it returns a boolean, any other callers should be checked to see whether they also need to act on a failure. I still need to look at what counts as failure, probably a range too short to fit or missing data in it. A test should run a degenerate range, for example where startIndex equals endIndex. It should confirm that no points are stored and nothing is thrown, and that a valid range still gives the same anchors as before.